Every network load in the inbox tab, and in the other list and exam screens, builds a fresh Volley queue. This happens on each refresh and each retry, so worker threads and caches pile up over a session. A refresh also clears the list's data without telling the adapter. A response that arrives after the fragment is detached touches views and resources it no longer owns, and that can crash. Loads should share one queue, and late callbacks should be ignored safely.

Right now the load method in second_fragment ends by calling Volley.newRequestQueue(getActivity()) and adding strReq to it, and the comment admits this runs on every call, including refresh and retry. Each new queue starts its own dispatcher threads and never stops them, so repeated pull-to-refresh leaks threads. I'll send the request through appcontroller.getInstance().addToRequestQueue instead, since the project already has an application-level controller. I'm taking that from its import in appcontrollers, but I still need to confirm the method exists and creates the queue lazily. Once that's done, the RequestQueue and Volley imports can go. The same swap applies to first_fragment, exam_student, exam_subject, ExamScore, exam_group, StudentBatch and StudentExamScore.

A shared queue lives longer than the fragment, so a callback can fire after the fragment is detached. At that point getString throws, and the views are stale. Both onResponse and onErrorResponse should return early when !isAdded(). Separately, when a reload clears feedItemInboxes, the adapter has to be told with notifyDataSetChanged. Otherwise the ListView still holds the old count against an empty list.

Tests should pin down three things. Repeated loads should not create any new dispatcher threads; counting live NetworkDispatcher threads should do it. A response delivered after the fragment is detached should not crash. A refresh should empty the visible list before the new data arrives.